The hit-rate expert list behaves badly in two cases. When loading a further page fails, the next scroll skips a page, because the page counter has already advanced. When a refresh or tab switch returns no experts for the first page, the old experts stay on screen under the "no data" state. Paging should resume from the failed page, and an empty first page should show an empty list.

Today requestExperts sends whatever pageNum holds. The increment probably happens in the load-more path before the call, and refresh probably resets it to 1. On a failure, onRequestError only calls the super method, stops the refresh spinner and calls adapter.R(), so pageNum keeps the failed page number and the next load-more asks for the page after it. In onExpertsLoaded, a null or empty result goes straight to adapter.P() and never touches experts. For a page-1 response that means stale rows from a previous tab or an earlier refresh stay visible.

I'll keep a loadingMore flag, set in requestExperts to pageNum > 1, because the error callback has no other way to tell whether the failed request was a page-1 reload or a further page. On error, if loadingMore is set, I clear it and decrement pageNum. A failed page-1 request then leaves pageNum untouched. onExpertsLoaded also clears the flag. I chose a flag over decrementing on every error because that would push pageNum to 0 after a failed refresh. For the empty case, when pageNum is 1 and the data is null or empty, I clear experts and call notifyDataSetChanged before the existing adapter.P() branch. An empty later page still just ends paging and keeps its rows. Tests should cover these cases: a failed page 3 followed by a retry that requests page 3; a failed page-1 request that keeps page 1; an empty page 1 that leaves experts empty; and an empty page 2 that keeps the existing rows.